The bitmap size cap in ImageUtils gets the hardware canvas limit from `az.OooO0OO()`. That call gives no hint of what it returns, and it ties the crop library to an outside class. The maximum GPU texture size should come from a clearly named helper inside the Durban package, so the sizing logic is readable and self-contained.

ImageUtils works out a maximum bitmap size from the screen diagonal, then caps it by a hardware canvas limit. Today that limit comes from `az.OooO0OO()`. The name tells me nothing about what it returns or where its value comes from, and the class sits outside the com.yanzhenjie.durban packages. The comment next to the check says a limit of zero or less leaves the diagonal uncapped. So whatever supplies the value has to keep that meaning: return the GL maximum texture size when it can be queried, and zero or a negative number when it cannot.

I'm putting the query in a utility class, `com.yanzhenjie.durban.util.EglUtils`, with `getMaxTextureSize()`, and calling it in place of `az.OooO0OO()`. I'm not inlining EGL setup into ImageUtils. Context creation and teardown are noisy and don't belong next to the sizing math. The new class has to be created in the util package. Other callers of `az` probably need the same swap, and that still needs a look. A test should check that the diagonal stays uncapped when the helper returns zero or less, and is capped when it returns a positive value.